When the vendor server refuses the model list request, or a kit comes back with no specifications, the app never reports a failed load. It just leaves the data unloaded. Instead, these cases should count as a failed load, so the UI can react instead of waiting forever.

In MyApplication, the model-list callback only goes on to load videos and specs when the response looks good. In any other case it falls through and does nothing, and a JSONException is only printed. The spec callback behaves the same way: an empty spec list never counts toward loadedCount, so dataLoaded stays false and no failure is ever signalled. A refused or empty response therefore leaves loadFailed unset, and anything waiting on it hangs. I'll call notifyLoadFailed in the model-list else branch and in its JSONException handler. In the spec path, I'll call it only when targetList is still empty. A refresh that returns nothing, or returns malformed data, should not throw away specs we already have. So the condition is "no specs yet", not just "empty response".

The tests need to cover two cases. First, a refused productGroup response must set app.loadFailed. Second, a kit without specs must also set it. For the kit test I clear modelList and specificationLists first, so it behaves like a first load with no existing specs. Without the clearing, specs left from an earlier load might keep targetList non-empty and hide the failure. Both tests should wait on loadFailed with TestUtil.waitFor rather than assert right away, because the callbacks are asynchronous.